The parameter names of HistoryMsgModel.getHistory are misleading. The first is called userId, the second has the misspelled name mesdId, and both are handed to the DAO's getMsgList in the same order. Callers can't tell which id goes where. The names should say which argument is the mesh id and which is the user id, so history lookups get the right arguments.

Today getHistory(userId, mesdId) passes its first parameter as the first argument of getMsgList and its second as the second, then emits the result, with a null result turned into an empty list. I am treating the names as wrong rather than the order. I think getMsgList takes the mesh id first, but I still need to confirm that in its declaration and check that callers already pass the mesh id first. So I will rename the parameters to meshId and userId in that order and keep the same order in the call. Every argument still lands in the same place, so behaviour does not change. I reject swapping the arguments in the call to match the old names, because that would quietly change which id each query uses for every caller.

This fits the wider naming cleanup in the other models: channelId becomes meshId, floorId becomes roomId, and appMeshId becomes userId. A test should use a stubbed DAO and check two things. The first argument to getHistory must reach getMsgList's first parameter. A null list from the DAO must still arrive as an empty list.